Every call to registerTabClickListener adds another tab-click subscriber, so once it has run more than once, a single tap on home tab 2 reaches SplashAdShowManager several times. A tap should trigger it exactly once, and still only while the ad switch is on. A newly created home screen must still receive tab clicks.

Right now registerTabClickListener builds a fresh anonymous Observer on each call and hands it to AppServiceHub.f().subscribeTabClick. Nothing removes the old ones, so they pile up. Each one checks AdSwitchUtil.d() and, for HOME_TAB_INDEX, calls SplashAdShowManager.c().f(). With N registrations, one tap runs that N times. I could guard with a static "already registered" flag, but that would stop a later home screen from subscribing at all. Instead I keep one static observer instance and pass it every time. The underlying LiveData should then add it once per home screen and ignore repeat adds, while a new home screen still gets it.

I still need to check how subscribeTabClick registers the observer. If it binds to a lifecycle owner, LiveData may object when the same instance is added under a second owner while the first is still active. The switch check and the tab index check stay inside the observer as they are. A test should call registerTabClickListener twice and assert that one tap on tab 2 calls f() once. It should also confirm no call when the switch is off or another index is tapped.